The todo item binding looks up its text colors through a separate `res.ColorIds` holder, while the other data-binding classes are moving to the standard generated resource class. This binding should resolve `color_99` and `black` the same way, so there is only one source of resource IDs.

Today `ItemTodoBindingImpl` imports `res.ColorIds`. In the block that reads `item.completed`, it passes `ColorIds.color_99` or `ColorIds.black` to `ViewDataBinding.getColorFromResource` on `tvContent`. Drawables still come from `app.di.DrawableIds`. The sibling bindings are being moved off their bespoke holders onto `R`: `ItemTodolistBindingImpl` switches to `res.R` for `color_99` and `color_44`, and the tools bindings switch to `com.gartatra.tools.R` for colors and layouts. Keeping a one-off `ColorIds` here would leave two parallel ID sources for the same colors.

So I swap the import for `res.R` and use `R.color.color_99` and `R.color.black`, the same package that `ItemTodolistBindingImpl` uses. The ternary on `itemCompleted` and the dirty-flag masks stay as they are. I leave `DrawableIds` alone because other bindings keep it too. I still need to check that `res.R` actually declares both `color_99` and `black`. A test should pin down that a completed item renders `tvContent` in color_99 and an incomplete one in black.